In the HaoOuBaVideoController cutout margin logic, the local variable for the lock button's base margin is named as if it held 16dp, but it is computed from 24dp. Anyone reading or tuning the margins is misled about the real spacing. The name should match the value, with no change to how the lock button is laid out in any orientation.

When the activity is non-null and the device has a cutout, the method reads the requested orientation. It computes a base margin with PlayerUtils.dp2px(getContext(), 24) and applies it to the lock button's FrameLayout.LayoutParams. In SCREEN_ORIENTATION_LANDSCAPE it adds getCutoutHeight() to both the left and right margins. In portrait and reverse landscape it uses the base margin alone. The comment above already says 24dp. The only thing wrong is that the variable is called dp16, which suggests a smaller margin and makes someone adjusting it likely to misjudge the spacing.

I could change the value to 16 so it fits the name. That would alter the visible layout, though, and would contradict the comment and its worked example of 48 + 80. So I keep 24 and rename the variable to dp24 at every use in the three orientation branches.

Behaviour stays the same: the dp value, the landscape-only addition of the cutout height and the branch conditions are all untouched. Other orientations still leave the margins alone, as before. A test only needs to confirm that the margins are identical before and after the rename. The variable is local, so nothing else refers to it.